The verification image loader no longer matches the project's shared networking and encoding helpers. The endpoint constants are now hex strings built from the manifest's server address, and the HTTP client and task APIs have moved on. The loader must again fetch the photoUrl JSON and then the image, like the order, exit and auto-login servers, instead of failing to build or requesting the wrong address.

VerificationServer builds its first URL from AppConstants.VERIFY_IMG_PATH and, on success, prefixes the returned photoUrl with AppConstants.IMG_URL_PREFIX before calling getVerificationImg. It decodes both through ByteHelper.decodeBytes, gates the request on client.canRequest(), and runs it through a RequestTask using request(callback, url). AppConstants now fills these fields in init() as hex strings, and the sibling servers convert such strings with ByteHelper.hexToBytes. So I'll switch both decode sites to hexToBytes. I'll also move the request onto the client's current API: checkNetwork() as the guard, and a TokenTask started with startRequest(callback, null, url). I pass null for the middle argument because this step probably carries no body or params, but I still need to check how TokenTask treats a null there.

I keep the existing behaviour of cancelling any unfinished client.task before starting a new one, so at most one request stays active per client. The handler still comes from the caller's Looper. One case to keep in mind: the hex fields stay null until AppConstants.init has run with a context, so this path relies on init being called first. A test should check three things. The first request must decode to the server address plus the verify-image path. The second request must be the prefix plus the photoUrl string. Starting a new load must cancel the previous task.